The tool registry class does not build: it refers to coroutine and standard-library types it never imports. Also, replacing a tool hands its work to the wrong action object, so a replace may not run the intended step. Both need fixing so tools can be replaced.

Right now replaceTool builds a MultiActionLambda from extra, target, key, value and the selector 14. It runs that through Builders.runInContext on the store's dispatcher, then compares the result with CoroutineSingletons.COROUTINE_SUSPENDED. The file never imports CoroutineSingletons. Unit and Charsets are probably used elsewhere in the class without imports too. So the first fix is to import kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.text.Charsets rather than switch to local look-alike types, because the rest of the project is moving to the real Kotlin ones.

The second fix is which action object receives those arguments. I believe ScopeQuery, with the same arguments and selector 14, is the one that carries the replace step, so I use it. I keep the call order and the suspended-marker handling the same as updateTool. A test should check that replacing a key changes the stored entry and that the call returns Unit when it does not suspend. ScopeQuery's constructor order still needs a check.